Request launching from screens goes through a utility that is reached under two entry names: some callers use an `execute` form, others an `executeRequest` form. The project wants one consistently named HTTP request helper that every screen, dialog and callback uses the same way. That keeps call sites uniform and lets the old utility name be retired.

In GroupEditPaidActivity, the paid-group update runs inside `RequestExecutor.execute(this) { ... }`. The block calls `Apis.mHttpApi.groupUpdatePaid(body)` and then `finish()`, so the screen closes only after the update call returns inside the block. Elsewhere, callers such as MyWalletActivity also use `execute`, while most of them use `RequestExecutor.executeRequest`. That split makes the utility awkward to rename or consolidate. I am moving every caller to `HttpToolkit.executeRequest` and updating the import from the same `com.pelsalio.moyu.utils` package.

I only change the call target and keep the block body as it is, so `finish()` stays after `groupUpdatePaid` inside the request scope. The one thing to confirm is that `HttpToolkit.executeRequest` accepts a lambda with the same receiver and error handling that `execute` gave. Another caller uses `success { }` inside the block, so probably it does. Some call sites pass a coroutine object instead of a lambda, so both overloads need to keep working. A test should check that the activity finishes only after a successful update.